When a player conflict is resolved, the player data maps can carry `player_id` as an Integer or some other numeric type rather than a Long. Today such data fails with an AuthV4JsonException even though the id is valid. Any numeric player id should be accepted and matched against the current and conflicting players.

In AuthV4Impl, both the currentPlayerData and conflictPlayerData blocks read `it["player_id"] as Long`. That is a hard cast. It succeeds only when the boxed value really is a Long. Where the map is built from JSON or bridged from another layer, a small id probably arrives as an Integer, and sometimes as a Double. The cast then throws, and the catch below reports it as AuthV4JsonException. That sends a valid conflict down the error path.

I'll cast to Number and call toLong(). This accepts every boxed numeric type and still throws for a missing or non-numeric value, so the existing exception reporting stays as it is. The comment changes from "non-Long" to "non-numeric" to match. A Double id would be truncated, which is acceptable for integral ids. Tests should cover Integer and Long ids matching each player, a null or string id raising AuthV4JsonException, and conflictPlayerData winning when both maps carry the same id.